Several helper classes used across our activities have names that say nothing about what they do. A class named after a train passenger is really the user's session, a ticket-response class holds shared UI helpers and error display, a payment-params class is a Solar Hijri date, and a card-transfer builder is the loading dialog. Anyone reading the fire-insurance merchant info screen, or the other info screens, is misled by these names. Please give these classes names that match their roles and update every screen that uses them. Runtime behaviour must stay exactly the same.

Right now this activity imports four classes from the `o` package whose names have nothing to do with how it uses them. `TSMCardTransferCommandParams$Builder` is built in `onCreate` with the activity and held as `progressDialog`, so it is the loading dialog. `RajaPassenger` is built on the activity and handed to `presenter.read` when `btn_profile` is tapped, which makes it the user-session object. `SsoPayment$DirectPaymentCommandParams` is created only to call `MediaDescriptionCompat()` for a value passed to the date picker with its title, so it is a Solar Hijri date. `RajaReserveTicket$ReserveTicketResponse` provides the nested `read` type whose `RemoteActionCompatParcelizer` takes the current focus, and the static `write` that shows an `ExceptionModel` with a fragment manager and a runnable. That makes it a bag of general app helpers.

The fix is a pure rename. The names become `AppLoadingDialog`, `UserSession`, `SolarHijriDate` and `AppHelpers`, chosen to match what each call site does with the class. I am renaming the classes themselves, not wrapping them in new types or adding aliases. A wrapper would leave two names for one concept and force a decision at every caller. Renaming keeps each method name, argument and call order the same, so nothing here changes at runtime. The date picker still gets the same title, the same `MediaDescriptionCompat()` value and the literal confirm label. The error path still passes `false` here. The focus call is unchanged apart from the type name.

The same four classes appear in other screens, so the rename has to reach all of them in one go or the build breaks. `OfflineInfoActivity` uses all four, including a comment that names the session class, and that comment should be updated too. `InfoActivity` uses the dialog, the session and the helpers. It passes `true` or `false` to the helper's `write` depending on a counter, and that branching stays as it is. `AddCreditActivityNew` uses the dialog, session and helpers, and it also has other unclear imports such as `RajaPrintTicketModel`, `SsoPayment$1`, `getApplicationInfo` and `getData`, which probably belong to the same cleanup pass. Further files probably reference these classes as well, and each one still needs a look.

The main risk is a missed reference somewhere: another activity, a nested-type reference like `.read`, or a string-based lookup. Since these types live in the `o` package, I will search the whole project for each old simple name, including the inner-class form, before finishing.

For verification, the project should compile cleanly with no old name left. A test on this activity should confirm that the progress dialog exists right after `onCreate`, that tapping the profile button hands the presenter a session object, and that errors still go through the helper with the `false` flag and the same runnable, just as before the rename.